On Android versions before 14, the direct LAN scan loses most of its mDNS results. When several services answer at about the same time, each one is resolved right away. The platform handles only one resolve at a time, so the overlapping ones fail. They then show up as "response resolution failed" issues, and those devices never reach the results. Every service that answers should be resolved, one after another if needed. The scan should also stop reporting an mDNS failure event when a discovery start fails and is going to be retried anyway.

Right now `onServiceFound` calls `nsd.resolveService` straight away for each matching service, wrapped in `runCatching`. A burst of responses therefore sends several resolves to NsdManager at once. Before Android 14 the platform resolves one service at a time and fails any resolve that overlaps, so most of them land in `onResolveFailed`. That bumps `probeCounts.mdnsResolveFailed()` and adds a resolution-failed issue, even though nothing is wrong with the device. Separately, `onStartDiscoveryFailed` records `MDNS_FAILED` and then calls `retryMdns`. That reports a failure for something that is about to be retried. It is probably better to let the retry path decide when a failure is final, though I still need to check that `retryMdns` records the event when it gives up.

My fix is a single FIFO queue of service and listener pairs, with a `resolving` flag, both guarded by a lock on the queue. Enqueueing starts a resolve only when none is in flight. Each resolve callback, success or failure, pulls the next entry first, before its own early return on `!active.get()`. That ordering keeps the queue moving after the scan stops. I considered a per-type queue, since the discovery code is already organised by type, but the platform limit applies to the whole process, so one queue shared across types is correct. Switching to the Android 14 callback API would not help older devices, which are the problem here.

Some edge cases need care. If `resolveService` throws synchronously, no callback will fire, so the failure path has to move on to the next entry itself, or the queue stalls with `resolving` stuck at true. When the queue empties, `resolving` must go back to false in the same locked step as the empty poll, so a later enqueue starts a new resolve instead of waiting forever. The synchronous failure path recurses, but only as deep as the number of consecutive throws, which should be small. Entries still queued when the scan stops will go on resolving. Their callbacks return early on inactive, so they only use a little time. Clearing the queue when the scan stops might be worth doing as well.

A test should deliver several `onServiceFound` calls in a row. It should then assert that `resolveService` is never called again while a resolve is pending, and that every service is resolved in arrival order. It should also check that a throwing `resolveService` does not block later entries, that the queue restarts after it drains, and that a discovery start failure that gets retried does not record `MDNS_FAILED`.